Several places pass Android result codes and preference modes as bare integers like 0 and -1. A reader can't tell that the OCR screen reports its text under RESULT_CANCELED. Replace these magic numbers with the platform's named constants, and keep behaviour exactly as it is.

OcrCaptureActivity calls setResult(0, …) with the recognised text once the camera returns RESULT_OK. Its class comment says "result code 0". TranslateFragment checks requestCode 9003 and then resultCode == 0. The same fragment tests voice results against a literal -1 with a duplicated condition, explained by a comment. The tests open SharedPreferences with mode 0. Every one of these values is correct, but the numbers hide what they mean. Worse, sending success data under the cancelled code looks like a bug.

Flipping the OCR screen to RESULT_OK would be tidier. I won't do it, because the fragment contract depends on 0 and this work only renames. So I use RESULT_CANCELED on both sides and state it in the class comment. I replace -1 with Activity.RESULT_OK and drop the duplicated check. I use Context.MODE_PRIVATE in the tests. Existing tests should keep passing, which shows the values stayed the same.